Opening the course catalogue from the home screen's Paid Courses tile only shows the course home, with its categories and courses. What is wanted is a tab for each exam category that has courses, plus an All Courses tab. The course home stays the first tab, and its category cards open the matching tab. The free paid course and stacked purchase modes should keep working as they do now.

Today CourseActivity.newContentFragment returns FreeCoursesFragment2 when the intent carries is_paid_free_course. When AppUtils.isStackPurchaseEnabled() is true it returns StackCourseFragment. In every other case it builds a CourseHomeFragment directly, so the default path can never show the tabbed catalogue. The activity extends ExampurStyleCourseActivity, and I'm probably putting the tabbed layout there: the exam category tabs (course_tabs), an all-courses list, and the course home as the first tab.

So the fix here is narrow. The default branch defers to super.newContentFragment() and stops building CourseHomeFragment itself. That also lets me drop its import. I don't want to copy the tab-building into CourseActivity, because the base class should own it. I'll rewrite the class and method comments to say the default is the exam category tabs led by the course home.

The two early branches stay exactly as they are, so the free paid and stacked modes don't change. Categories with no course must not get a tab. The test should open the catalogue through the home tile and check the tab titles in order: Home, All Courses, then the categories with courses. A category without courses, such as Foundation in the stub data, should get no tab. The test should also check that the all-courses list count equals the number of courses whose folderWiseCourse is "0", that the home tab shows the featured courses, and that a category card selects its tab.